Mobile bill payment still opens the old PaymentBActivity screen after a logged-in user proceeds, while the other bill categories are moving to the newer bill payment screen. Logged-in mobile bill payments should open the new screen too, so every bill type goes through one consistent payment flow.

Right now MobileFragment builds a Recharge with type "4". If the "islogin" flag in getNexMoneySharePref() is set, it starts PaymentBActivity with that recharge as the "recharge" extra. Otherwise it takes the login branch. The insurance, landline, electricity and gas fragments are being pointed at PaymentBNewActivity, and so is the new water BillPayment screen. That would leave mobile as the only bill type still on the old screen. The fix is a straight swap of the import and the Intent target. Everything else stays as it is: the extra key "recharge", the Recharge contents, the type, and the logged-out branch.

I am not adding a shared helper or a flag. Each fragment already launches the activity inline, so a one-line retarget per fragment matches the existing pattern. I still need to check that PaymentBNewActivity reads the same "recharge" extra, that it handles type "4" the way PaymentBActivity did, and that it is declared in the manifest. Whether PaymentBActivity still has other callers also needs a look. A test should confirm that a logged-in user lands on PaymentBNewActivity carrying an unchanged Recharge of type "4", and that a logged-out user still goes to the login path.